In the chat list, a received image message that is no longer in progress but has no remote URL leaves its image view untouched. When the row is reused, it can show another message's picture. Such messages should show the default placeholder image instead.

In ChatRecImageReceiveHolder, the binding code checks the message status. For EMMessage.Status.INPROGRESS it sets R.drawable.default_image and tracks download progress. Otherwise it hides the progress views, reads the EMImageMessageBody, and calls Tools.displayImageHx only when getRemoteUrl() is non-null. When the URL is null, pictureImage is never assigned. Since this is a RecyclerView holder, the view probably keeps whatever bitmap the previous bound message left there, so a stale or wrong image appears.

The fix I want is to give the null-URL branch an explicit else that sets the same default_image placeholder the in-progress branch uses. Every path then assigns pictureImage, which closes the recycling hole without touching the download or progress logic. I also update the comment above the status check so it describes the placeholder fallback. A test should bind a holder first to a message with a remote URL and then to a non-in-progress message with a null URL, and check that the view shows default_image.